After the schema types were recompiled, SyncQualificationTestSpecificationType and its nested DataArea no longer resolve against the type system. They still point at type handles the compiled schema resources no longer contain, so the interface fails when it is loaded. The interfaces should resolve their schema types again, so that creating and parsing these messages works with the current type system.

Both static type fields load the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" through the interface's class loader. They then call resolveHandle with "syncqualificationtestspecificationtypeb0e9type" for the outer type and "dataarea9bb6elemtype" for the nested DataArea. The handle suffixes come from the schema compilation. When the schemas are recompiled the suffixes move, and the old names no longer match. As the comment says, a wrong handle fails as soon as the interface is loaded. The type system name stays the same, so the fix is to update only the two handle strings, to "syncqualificationtestspecificationtypefbdatype" and "dataareab827elemtype". I don't want to change the lookup mechanism. Every other generated interface in this type system resolves the same way, and AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType and ShowMaterialTestSpecType need the same kind of handle update.

The outer type and DataArea each have their own handle, so both need updating. Fixing only one would still break whenever the other is touched. Other interfaces tied to this schema probably need the same check. A test should force both type fields to initialise, assert that they are non-null, and ideally assert that DataArea's type is the type of the outer type's DataArea element. Creating a new DataArea through its factory is a useful check too.